Several job tests each carry their own copy of the same two setup steps: registering a Google account on the emulated phone, and reading the message of the alert dialog shown last. Some tests use private helpers, others repeat the lines inline. This duplication should go. Every test should use one shared version of these steps, so the tests read alike and a change to either step is made once.

SalesmanListJobTest has a private addAccount(name) that gets the AccountManager for the app, adds a "com.google" authenticator and then an Account of that type. It also has a static dialogMessage() that reads the message of ShadowAlertDialog.getLatestAlertDialog(). SettingsJobTest holds the same addAccount. NearbySearchJobTest holds the same dialogMessage. CallDetailsJobTest and ContactDetailsJobTest write the account lines inline, and TextSearchJobTest, CallDetailsJobTest and ContactDetailsJobTest write the dialog lookup inline. AppSteps already gathers shared steps such as follow, idle and dropNetwork, so both steps belong there as public static methods. Instance helpers would not fit, because AppSteps is a final class of statics.

The account copies in SalesmanListJobTest, SettingsJobTest and CallDetailsJobTest use the test's app field. The shared version takes the application from RuntimeEnvironment.getApplication(), which is probably the same object. In each test I delete the local copy and static-import or qualify the shared one. I also drop imports that become unused: Account and AccountManager, plus ShadowAlertDialog and RuntimeEnvironment where nothing else needs them. The behaviour the tests check stays the same, so the existing assertions on dialog text and account-dependent actions cover this refactor. No new test is needed.